Analytics code that reports the "logout others" prompt cannot build the event. Callers expect to get a fresh builder from the LogoutOthersPrompt message and set the reference event, previous source, prompt action, load-event flag and env on it. The builder has no way to set those fields, and the message has no static entry point for getting one, so those call sites fail to compile. Callers need to be able to create and populate this event so it can be sent.

Today LogoutOthersPrompt.Builder holds the backing fields: bitField0_, referenceEvent_, and probably previousSource_, promptAction_, isLoadEvent_ and env_. It has mergeUnknownFields and the usual build machinery. What it lacks is any public setter for those fields, and the message class lacks a static way to get a builder. Callers already expect both. I'll add a static newBuilder() on the message that returns DEFAULT_INSTANCE.toBuilder(), the same form the neighbouring event classes use. Then I'll add setters for the five fields. Each setter writes the field, sets a presence bit in bitField0_, calls onChanged(), and returns this so calls can be chained.

The bits go 1, 2, 4, 8, 16 in the order referenceEvent, previousSource, promptAction, isLoadEvent, env. I still need to check that buildPartial reads the same bit for each field. The string setters reject null with a NullPointerException, which matches protobuf's convention. The boolean setter has no such check. I won't add getters: unlike StreamConcurrencyLimitBreached, no caller here reads these fields back as properties. A test should build through newBuilder() with every setter, then check the built message carries each value, including isLoadEvent true. It should also check that passing null to a string setter throws.